The army unit help popup still relies on the old view lifecycle: it positions itself through getLayout(), then calls build() and attachTo(). Other popups are moving to a new model/layout API. This one should follow the same convention so the old calls can go away.

Today ArmyUnitHelpListener creates the ArmyUnitHelpView once and stores it in screen.infoPopup. It sets the popup's x and y to 112 and 58 through getLayout(), then calls build() and attachTo() with the screen's view model cast to UiNode. After that the popup is added to the view each time it is clicked. The sibling listeners (help popups, the merchant help panel, the total-limit tip, the NPC view in the full-screen controller) now call attachModel() and then applyLayout(parent). The old build/attachTo pair is being retired, so this listener has to move too.

I'll keep the same order of steps. Coordinates are set on getModel() before attachModel(), then applyLayout() gets the same UiNode cast. The position should still be 112/58. Whether position still carries over when it is set on the model rather than the layout needs a look, and a test should check it. It should also check that a second click reuses the same popup instead of building a new one.